When transaction reordering fails, the admin handler sends users to broken pages. Bad transaction IDs lead to a JSP path that only works if the app is deployed under one fixed context. Other failures lead to a malformed logout URL. Both error cases should reach the right page under any context path.

Right now TransactionOrderHandler sets two error forwards. On a NumberFormatException it points to the ordering JSP with "/topaz" baked into the path. A forward path set through handlerResponse.setForwardTo is probably resolved relative to the web application's context. If so, that prefix gets doubled, or it is simply wrong when the app runs under a different context. On a TopazSiteException the logout URL is malformed: a slash stands where the "?" belongs, and the "?" sits where the "&" belongs. So requestType never reaches the servlet as a parameter.

I will make both paths context-relative and put the query in the form "/TopazSiteServlet?requestType=logout&logoutMessage=...". That matches the leading-slash style DefaultCustomerHandler is moving to. I won't call request.getContextPath() the way the redirecting servlets do, because this value is used as a forward, not a client redirect. How setForwardTo resolves its path still needs a look. e.getMessage() is still appended without encoding, and that deserves a separate check. A test should pin the exact forward strings for both the bad-ID case and the exception case.